In the transfer-amount handling of WechatFundZhuanZhangActivity, the parsed amount is held in a variable named only `v`. That makes the minimum-amount check and the update to `msg` hard to read. The variable should have a meaningful name, with behaviour left exactly as it is.

The amount text is parsed with Double.parseDouble into a local called `v`. That value drives three things. It decides whether mTvTips shows "单次转账不能少于0.01元". It disables mBtnSave and returns early when below 0.01. Otherwise it is passed to msg.setMoney before updateSaveEnabled runs. The name `v` says nothing about what it holds, and that matters most where msg receives it after the minimum check.

I'm renaming it to `money`, which matches the setter it feeds, and touching nothing else. The comparisons against 0.01, the early return, the catch around the parse and the order of calls all stay as they are, so the two separate checks remain two checks. Merging them would be a behavioural refactor, which is out of scope for a rename. Because the variable is local, no other code depends on its name. Existing behaviour tests for amounts below, at and above 0.01 should still pass unchanged.